Each group of tests resets the app's leftover state in its own way, and each uses its own helpers for tapping preference rows and typing PINs. Cloud tests reset a "fresh process" themselves, media tests empty storage and drop the database themselves, and settings tests clean up after each test. Because the resets differ, one group can leave state behind that the next group trips over, and fixing a gap means changing it in several places. Every test should start from the same fresh install, and all tests should tap preferences and enter PINs the same way.

Right now CloudFixtures.freshProcess does several jobs at once. It nulls the static singletons through reflection (DbHelper.mDbHelper, SyncDatabase.INSTANCE and DropboxConnection.INSTANCE), clears AuthActivity.result and the Settings.IS_BACKUPING and IS_RESTORING flags, and empties Config.PATH_SDCARD while keeping the root. It also points dropbox.standin.root at a new temp directory and installs a PausedExecutorService for AsyncTasks. MediaFixtures.clean does its own partial version: it deletes the storage root and recreates it, and it drops only DbHelper. SettingsTest cleans up afterwards through SettingsFixtures.reset in an @After. So there are three resets with three different coverages. A settings or media test can leave a SyncDatabase or DropboxConnection instance, or a stuck IS_BACKUPING flag, behind for whatever runs next. The root problem is that the app keeps its storage paths and connections in statics built once per process, and only the cloud tests knew about all of them.

My plan is to make the fresh-install reset live once in Fixtures, which MediaFixtures' doc already refers to as Fixtures.device(). Every test then starts there instead of patching state up in its own fixture. That takes the reset out of CloudFixtures entirely. The only part that really belongs to cloud tests is pausing AsyncTasks so settle() can drive them, so I'm shrinking freshProcess to pauseAsyncTasks, and the private clear and package-private delete helpers go with it. I prefer this to keeping freshProcess and calling it from the other groups. Its name and location suggest the reset is a cloud concern, and the media tests want inline AsyncTasks rather than a paused executor, so the two concerns shouldn't be bundled.

The same goes for input helpers. CloudFixtures.tap and the click and pin in SettingsFixtures do the same thing, so tap and pin move into Fixtures and SettingsTest imports them from there. The shared tap also idles the main looper after performItemClick. The cloud version didn't, so cloud tests that followed a tap with their own idle or settle should still behave the same, but I need to check their call sites.

Some edge cases need care when I move things. The dropbox.standin.root property has to get a new temp directory per test wherever the reset ends up, or cloud tests will share Dropbox contents. The storage reset must leave Config.PATH_SDCARD in existence, because the old cloud reset kept the root and the media reset recreated it with mkdirs. The Settings flags and AuthActivity.result must be covered too, not just the database. The cloud and media callers of freshProcess, clean and unlockedMain need updating, and SettingsFixtures probably becomes removable once firstRun, click, pin and reset have moved.

As for tests, the existing suites are the check. Each cloud test should call pauseAsyncTasks and still back up and restore. SettingsTest should pass with no @After at all. Running the groups together, in either order, should not leak a database, a sync connection or stored files from one test into the next.